The Function0 factories and callbacks, GetNotificationsCallFactory among them, extend `o.setProgressDrawableTiled`, an unclearly named type. It is really the standard Kotlin lambda base. Each of these classes should extend `kotlin.jvm.internal.Lambda` directly, so the code reads clearly and depends on the real runtime type.

GetNotificationsCallFactory holds the latitude, longitude and radius query values. It implements Function0, and its invoke() builds an unexecuted Call using whatever client ApiClient.init last stored. Its superclass is `o.setProgressDrawableTiled`, which the import pulls in. That name is unclear. Since the class implements Function0 and captures values the way Kotlin lambdas do, the superclass is probably standing in for `kotlin.jvm.internal.Lambda`. The fix is to import `kotlin.jvm.internal.Lambda` and extend it. The fields and invoke() keep their current form.

I could keep the alias, but a misleading name in the class hierarchy hides what these objects are. The same swap is needed in every sibling that extends it, both raw and generic, across the network, compose and `o` packages. Some of those classes are in package `o` and use the name without an import, so they need a new import rather than a replacement.

Once nothing references `setProgressDrawableTiled`, whether to remove it still needs a look. A test should check that invoking the factory still returns a Call built from the current client with the captured query values.